The view binding classes for the news item layouts, such as the default sub-news item, look up their child views through a call named `ViewBindings.a`. That name says nothing about what it does, which makes the binding code hard to read and check. These lookups should go through the descriptively named lookup on `ViewBindings` in every binding class, and binding behaviour must stay exactly as it is.

In this binding, the bind step looks up each required child of `rootView` by resource id, in a fixed order: `div`, `guideline`, `iv_it_news_image`, `tv_it_news_date`, `tv_it_news_title`, `tvNewsDesc`. After each lookup it breaks out of the `missingId` block on the first null. The kept `id` then names the failing view in the exception. The only problem is the lookup call, `ViewBindings.a`. Why it has that name is unclear, and it hides what the call does. I want every one of these calls to use `ViewBindings.findChildViewById`, which states the intent. Before switching, I need to confirm that it exists with the same (View, int) signature and generic return. I am changing only the method name. The id order, the null checks and the break-to-throw structure all stay as they are.

The same pattern repeats in the sibling bindings: main sub-news, op-ed, top author, audio and media-audio. Some of those cast the result explicitly and this one does not. I keep each file's existing form rather than adding casts here. A test should pin down two things. Inflating the full layout still binds every field. Removing one id still throws, and the message names the first missing resource id.